The list screen binding types its pull-to-refresh header field as PullRefreshHeader. The included header binding that actually fills this slot, SearchBinding2, is being moved onto SearchEditBinding as its base type. The list binding should accept and expose that same type, so the generated bindings and the screens that use them keep compiling and wiring together.

Right now AppBarListBinding declares a public final pullRefreshHeader of type PullRefreshHeader and takes a parameter of that type in its constructor. Its class comment says the type resolves from the same package without an import. SearchBinding2, which is probably the concrete binding passed in for this include, now extends SearchEditBinding instead of PullRefreshHeader. So the field type and the constructor parameter type no longer match what callers hand over. I am changing both to SearchEditBinding and updating the class comment so it names the type that actually resolves from this package. I am keeping the field name pullRefreshHeader so existing references elsewhere don't break, even though the name now sounds odd.

I still need to check that SearchEditBinding really lives in this package, because nothing imports it here. I also need to check whether any subclass or caller reads members that exist only on PullRefreshHeader. A test should inflate the list layout and confirm that pullRefreshHeader is a non-null SearchEditBinding.